On the video detail screen, the share dialog keeps sharing the first link it was opened with. If I open it again in the same session with a different link, "Share to Facebook" and "Copy link" still use the old one. That leads users to share or paste the wrong video. Both actions should always use the link from the most recent time the dialog was opened.

In showShareDialog the dialog is built only when shareDialog is null, and the click listeners for ib_facebook and ib_copy are lambdas that capture the parameter s from that first call. Dismissing the dialog does not clear shareDialog. Only onStop cancels it and sets it to null. So any later call before the activity stops reuses the old view and its listeners, and they still hold the first link. The existing comment promises a rebuild with the current link, but that only happens after onStop.

I could rebuild the dialog on every open, but the code clearly means to reuse it, and rebuilding would also redo the window params and inflation each time. Instead I'll keep a shareUrl field on the activity, set it at the start of showShareDialog before the null check, and have both listeners read the field when clicked. The field starts as an empty string. That should be harmless, because the listeners only exist after a call that has already set it. I'll update the comment to match. A test should open the dialog with link A, dismiss it, open it with link B without stopping the activity, and check that copying puts B on the clipboard and that shareToFacebook receives B.